The RBF request-handling code logs failures through FrameworkLog using bare numeric IDs, such as (short)1060 or (short)1059, scattered across many classes. One class writes the same protocol-error ID in hex, as (short)0x0424. Nobody can tell from the call site what an ID means. It is also easy to reuse the wrong number or mistype one. We want each of the five RBF error categories to have one shared, readable name that every logging site refers to. Every log entry must keep exactly the same numeric value, so operators' alert rules and log catalogs keep working.

In HandlerThread every failure path builds a FrameworkLog with a literal short ID. There are several such paths: a bad result from prepareToHandle(), an invalid reply from a remote machine, a null response from handle(), exceptions thrown by constructors, prepareToHandle(), handle() and terminate(), and a decode failure on the request body. The literals are 1057, 1058, 1059 and 1060. The other message and helper classes use the same scheme and add 1056 for encode failures. The service class writes 1060 as 0x0424. The only way to learn what a number means is to read the desc string built just above it. Picking the right number means copying it from some other site and hoping that site was right.

From the surrounding messages the meanings are consistent. 1056 is an encode failure, 1057 a decode failure, 1058 an exception while constructing a handler or callback, 1059 an uncaught exception from handler code, and 1060 a protocol or internal-consistency violation such as an invalid reply or an unexpected null. I plan to give these five values names in one holder, RbfErrorIds, as ENCODE_ERROR, DECODE_ERROR, CONSTRUCT_ERROR, UNCAUGHT_ERROR and PROTOCOL_ERROR. Then I will replace each literal with the matching name. The hex sites decode to 1060, so they become PROTOCOL_ERROR and do not get a new ID.

I considered an enum, but FrameworkLog's constructors take a short, since every call site casts to short. An enum would mean changing FrameworkLog or adding a conversion call at every site, and that reaches past this package. Declaring private constants in each class would keep the duplication I am trying to remove. A single class or interface of static final short fields is the smallest step that fits the existing constructor overloads. It also covers the three-argument form with an exception, so both overloads accept the constants with no cast. These fields must be compile-time constants, and their values must match the old literals exactly. The numbers appear in operational logs, and anything that filters on them must see no change.

The edge cases are about matching each site to the right category, not about runtime behaviour. In HandlerThread the constructor-failure path maps to CONSTRUCT_ERROR, the three throwable catches around prepareToHandle, handle and terminate map to UNCAUGHT_ERROR, and the body-decode catch maps to DECODE_ERROR. Every "invalid … received" and null-response path maps to PROTOCOL_ERROR. I will keep every site's number as it is, even where a different category might read better, because reclassifying an entry would change what operators see. The desc text, the Trace call and the logging-info calls stay as they are.

Beyond HandlerThread, the same substitution has to happen in OfferMsg, CompleteMsg, PrepareMsg, HandlerPreparer, ResultReporter, AbortThread and the service class. The holder class itself has to be created. After that I will search the package for any remaining "(short)" casts passed to FrameworkLog, in decimal or hex form, so nothing is missed. I also need to check that the holder sits in the same package, or is imported, wherever it is used, because these classes are package-private.

A test should pin the five constant values to 1056 through 1060 in the mapping above, so a later edit cannot quietly renumber them. If there is a way to capture FrameworkLog output, a test could also push a handler that returns null from handle() through HandlerThread and check that the logged ID is 1060. It could do the same with a handler whose constructor throws and check for 1058. That confirms the behaviour is identical to before.